The booking card in the deals list is built through several helper calls whose names are unclear: one trims the deal's validUntil text, and others sort the dated deals and external tours and cap each list. Anyone reading or changing this screen has to guess what those calls do. The calls should be plain, readable standard-library operations. The card must behave exactly as it does today: at most four of the soonest valid deals, at most four sorted tours, deals with unparseable dates skipped, and the card only when something is left to show.

Today each deal's validUntil is cut by L2.e_2.E0(10, …) and handed to LocalDate.parse, and any throw is caught and turned into a failure result, so that deal drops out. The surviving pairs are ordered with DealComparator2(2), cut with q2.m_2.o0(…, 4), and copied into an ArrayList whose capacity comes from q2.o_2.Y. The tours are ordered with DealComparator(new DealComparator2(9), 8) and also cut to 4. The card is added if either list is non-empty. From how they are used, E0 is probably a "first n characters" helper, n0 probably a sortedWith, o0 a take, and Y a size-or-default estimate. The names say none of that.

I plan to replace them with StringsKt.take, CollectionsKt.sortedWith, CollectionsKt.take and CollectionsKt.collectionSizeOrDefault(…, 10). This is better than adding comments around the old helpers because DealsScreens, LazyListContent and ComposeHelpersKt get the same treatment. One thing to watch is argument order: E0 takes the count first, while take wants the string first. I still need to confirm that each old helper really has stdlib semantics, especially that the sort is stable and that take on a shorter list returns every element.

Edge cases I need to keep: a validUntil shorter than ten characters is returned whole by take, parse then throws, and the deal is skipped as before. Fewer than four deals or tours simply yields shorter lists. A test should check that only the four earliest parseable deals and the first four sorted tours reach BookingCardContent, that a malformed date is dropped without crashing, and that no card appears when both lists are empty.